The mapping from InferenceBackend currently returns the old InferenceEngine enum. Callers now expect the detection-engine mode type, so this helper has to return that type instead. The ordinal mapping should stay exactly as it is, with ordinals 0 and 2 yielding MEDIAPIPE.

Today toBackend in EditorUtils switches on inferenceBackend.ordinal() and returns InferenceEngine constants. Ordinals 0 and 2 give MEDIAPIPE and 1 gives MNN. The null return in the default branch is only reached after CompatTokens.fail(). The return type is the problem: the rest of the code is probably moving to DetectionEngineMode, so this helper's result no longer fits where it is used. I will change the declared return type and the three returned constants to DetectionEngineMode, which has matching MEDIAPIPE and MNN members. The ordinal switch and the null-check stay as they are.

I could rewrite the switch to match on enum constants instead of ordinals, since the doc comment warns that reordering InferenceBackend silently changes the result. That is a separate change, though, and this one should only be about the type. Every caller of toBackend still needs a look to make sure none of them expects InferenceEngine. A test should pin ordinals 0 and 2 to DetectionEngineMode.MEDIAPIPE and ordinal 1 to MNN.